Across the app, whether the signed-in user is a driving school, a student or a coach is tested by comparing mUserType against bare numbers (1, 2, 3). The chat contact list screen does this in several places: hiding the search bar, enabling pull-to-refresh, picking which loading path to take, and paging. A reader has to remember which number means which role, and the comments describe behaviour as "type 1" or "types 2 and 3". Please make these role checks read by role name and keep the behaviour exactly the same, so the code is easier to read and harder to get wrong.

The chat members activity branches on XNXUserInfo.getInstance().mUserType in four spots. When the value is 3 or 2, the search bar is hidden. Only for 1 is the pull-to-refresh listener attached. getFriendsDatas_first loads customer service and then friends for 2 or 3, and does a paged school query for 1. getFriendsData_more_forSchool runs only for 1. The class Javadoc and the inline comments also speak in terms of "type 1" and "types 2 and 3". In this file, the existing Chinese comments ("判断用户是否为驾校", "学员教练", "驾校") are what tell a reader that 1 means school and 2/3 mean student and coach.

The meaning of the numbers comes from the login flow. DBHelper maps stored type "1" to SchoolPrivateData, "2" to StudentPrivateData and "3" to CoachPrivateData, and MineFragment creates LoginResult objects with these same integers. The natural place for names is therefore LoginResult, in com.zenronor.qyjp.login, as SCHOOL, STUDENT and COACH. I will import it here and compare mUserType against those names. I am choosing int constants and not an enum. mUserType is an int already, LoginResult is Parcelable and built with the int, and DBHelper compares against Integer.toString of the type. Moving to an enum would ripple through persistence and parceling, which is far more than renaming the checks. The constants must keep the values 1, 2 and 3 exactly, because stored database rows and server data rely on them.

This edit must not change behaviour. I will keep the order of each condition as it is (COACH || STUDENT in the search-bar check, STUDENT || COACH in the first-load check), since reordering gains nothing. The fallthrough for an unknown type stays too. With any other value, the search bar stays visible, there is no refresh listener, and getFriendsDatas_first does nothing. That was already the case before this change. I will also rewrite the Javadoc and comments to say "schools" and "students and coaches" so they match the names.

The same substitution applies to the other places that use these literals. DBHelper's auto-login restore needs it in both the string comparison and the assignment. MineFragment needs it in its task dispatch and in the LoginResult constructors. XNXCheckBookingActivity needs it in its student/coach view split, and XNXCoachDetailScheduleNetManager in its CoachId rule. Some of these sit in files I have not opened yet, so I still need to search the project for any remaining comparisons of mUserType against 1, 2 or 3 and convert them.

For tests, the key guarantee is that LoginResult.SCHOOL, STUDENT and COACH equal 1, 2 and 3. A small unit test asserting those values would catch an accidental renumbering that would corrupt saved logins. Past that, a quick manual pass on this screen is enough. A school account should see the search bar, pull-to-refresh and paging. Student and coach accounts should have no search bar and should see customer-service entries before their friends.